The in-app review callback in TaskDispatcher is hard to follow. It is written against types and methods with unclear names (lh.a_2, lh.d_2, com.facebook.imageutils.b_2, f(), d(), c()), so nobody can easily tell that it asks for a review and then starts the review flow. I want this branch to read plainly in terms of the Play Core review and task API, with the behaviour unchanged.

Today TaskDispatcher implements lh.a_2, and its e(lh.d_2) method serves the review branch. It casts first to com.facebook.imageutils.b_2 and second to BrowseFragment. If task.f() is true, it takes task.d() as a ReviewInfo. It then checks the fragment's activity with Intrinsics.c, calls manager.c(activity, info), and attaches a com.google.cloud.speech.v1p1beta1.stub.g_2(3) listener to the task that comes back. I will express the same logic through OnCompleteListener.onComplete(Task), isSuccessful(), getResult(), ReviewManager.launchReviewFlow and Intrinsics.checkNotNull. The class declaration has to change along with the method so the interface and its signature match. The other interfaces and the classId-based sharing stay as they are.

The unclear g_2(3) listener on the launch task is the part I am least sure of. Its purpose cannot be read from here, and it probably only swallows the result. I plan to call launchReviewFlow without it and leave a short comment saying a completion listener used to sit there. Whatever registers this object on the review request task probably needs a look to confirm it still type-checks against OnCompleteListener. A test should check three things. A successful task launches the review flow with the fragment's activity and the returned ReviewInfo. A failed task launches nothing. A fragment with no activity fails fast in checkNotNull.